The duel screens never see what the monitor service is actually doing. The view model's monitor state is a fixed value that always reads idle (48), so "connecting", "running" and how a session ended never reach the UI. Nothing keeps the screens bound to the monitor service. The "network unreachable" prompt does not follow real connectivity. The filter indicator does not reflect whether the saved duel list filter differs from the default. I want the screens to show the service's real state, live network reachability and an accurate filter indicator, and all of this should be released when the screens go away.

Right now `DuelViewModel` is a plain `ViewModel`. It holds `stateLazy`, a `d0_2<Integer>` created with 48, and `monitorState()` just returns that object. Nothing ever connects it to `DuelMonitorService`, so every page that reads the monitor state sees idle forever. Two other fields look the same way. The reachability LiveData (`hasMore`, which the duel list uses for its prompt) and `filterEnabled` are probably never driven from a real source. The binder field exists, but the view model itself never fills it.

I want the binding to live exactly as long as the view model, so the view model owns a `MonitorConnection` and calls `bind()` in its constructor. `onServiceConnected` then sets `binder` and flips `monitoring`. With that in place, `monitorState()` can return the binder's `manager.stateLiveData` when a binder is present and fall back to a renamed `idleState` otherwise. I keep `getStateLazy()` as a thin alias so existing callers keep compiling. I could have copied the service's value into the local LiveData with a forwarding observer. Returning the service's LiveData directly avoids a second source of truth and a second observer to remove. The cost is that anyone who grabbed the idle LiveData before the connection arrived keeps watching it. Callers should probably re-fetch `monitorState()` when `monitoring` turns true, and that still needs a check in the pages. The unchecked cast is needed because `stateLiveData` isn't typed as `d0_2<Integer>`.

Connectivity comes from `ConnectivityManager`. I seed `hasMore` from `getActiveNetwork() != null`, then register a callback for networks with the internet capability. The callback runs off the main thread, so it must use `postValue`, not `setValue`. `filterEnabled` is seeded by comparing `DuelListPrefs.getDuelListFilter()` with `defaultFilter`. It is recomputed whenever `filterChanged` emits TRUE, through an `observeForever` observer. That needs no lifecycle owner, but it does need explicit removal. For that I switch the base to `b1_2`, whose `b()` is probably the clear hook. In it I remove the filter observer, unregister the network callback and unbind the connection. Otherwise the service binding, the system callback and the observer would leak past the activity.

Tests should cover several things. `monitorState()` returns 48 with no binder and the binder's LiveData once connected. `filterEnabled` matches the saved filter at construction and after a TRUE on `filterChanged`, and a FALSE is ignored. Clearing the view model unregisters the callback and unbinds, and a second clear must not unbind twice. `unbind()` guards on `bound`, which covers that last case.